The requirement repository is now in a single shared package, and consumers still point at the old locations. This helper imports it from a path that no longer exists and reads an order-tag field under its old name. It needs to compile against the current layout.

Right now OrderRequestHelper imports RequirementRepository from core.requirements. The other consumers I'm touching are moving to core.requirement: the work-type builder, RequirementsSaver, the order class and the new requirements list view. That means this import has to follow. The fallback path is the one that returns a failure OrderTag when the response or its body is null. It sets fail.code from Order2.version, and that field is now called Order2.sharedValue, so the reference has to be updated. The label stays an empty string and the log message stays as it is.

I'm doing a plain rename rather than keeping a shim at the old package. A shim would leave two paths to the same singleton, and consumers would drift between them. Other imports of the old package probably still exist elsewhere and need a grep. A test should check that the null-response path still returns a tag whose code equals Order2.sharedValue.